Observable state in this codebase is created through several inconsistently named helpers on MenuIconRes, such as createState, stateOf and mutableStateOf, which are found in a class named for menu icons. It is unclear what equality semantics these helpers apply. State creation should instead call the Compose runtime API directly, with structural equality, so the behaviour is explicit and uniform.

In TrackSyncController's constructor, scopeState is built by passing the default JobGroup to MenuIconRes.createState. Elsewhere, the same job goes through MenuIconRes.stateOf or MenuIconRes.mutableStateOf. These names give no hint of the equality policy, and MenuIconRes is an unrelated-sounding home for them. I want every call site to read the same way: SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That makes structural equality visible where the state is made, which is probably the policy the helpers applied anyway. I should confirm the helpers don't use a different policy before swapping them out, since a change of policy would change when recomposition fires.

I'll add the SnapshotStateKt import here and make the same replacement in the other holders and factories. Once nothing references the MenuIconRes helpers, they can be removed, but that still needs a search first. A test should check that scopeState starts with JobGroupDefaults.DEFAULT, and that writing an equal value does not count as a change.